In the store's two-column brand block, a left brand with too few products breaks the whole card. Instead of showing the left brand without its pictures, the block either fails to lay out or leaves the right-hand brand unbound: no name, and possibly a stale corner badge from an earlier item. Such a block should still show both brand names, with the left product area simply empty. The right brand's corner badge should appear only when that brand has corner info. This matters because sparse catalogue data is normal and must not blank out a neighbouring brand.

In `PrettyBrandBinder` the left brand's product area is filled in a few layout variants. One variant adds two brand images from `item.data[0].items` inside a block. After that block, and regardless of whether it ran, it inserts a 15dp spacer at index 0 and a wide spacer at index 2. The comment there assumes both images are present. If they are not, the container holds at most the leading spacer when the index-2 insert runs, and that probably throws. The two-product limit-buy variant has the same pattern: its itemGap spacer and its `itemWidth * 2 - itemGap` spacer are inserted after the loop that adds the two product views, whether or not that loop ran.

The `bindLimitBuyThree` path is worse. Its early exit for `items.size <= 2` is a bare `return` inside an inline `apply`, so it leaves the whole function. That skips `bindPrettyBrand(holder, item)` at the end, and the right brand never gets bound. The comment beside it describes this and even says "three or fewer", which does not match the `<= 2` check. The intent was clearly to leave only the container empty.

The smallest fix that keeps each layout intact is to scope everything correctly. I'll make that exit `return@apply` so only the container setup is abandoned and `bindPrettyBrand` still runs. I'll also move each pair of spacer inserts inside the block that adds the views they wrap, so spacers exist only when the views do. I could instead pad with placeholder views or guard each `addView` by child count. But the spacers only make sense around the real views, so tying them to the same block is clearer, and the comments can move with them and be corrected.

In `bindPrettyBrand`, the right brand's corner label sets its background and text from `item.data[1].cornerInfo` when there is corner info, and does nothing otherwise. On a recycled holder the label would keep the previous item's badge. I'll add an `else` that hides it. The `removeAllViews()` before filling the container already clears stale children, so an empty container really is empty. The case with zero products behaves like the case with one, and both go through the same guarded paths.

The test should build the binder's holder directly under Robolectric, initialising Fresco first since the images are drawee views. It should bind a block whose left brand has one product and whose right brand has a title but no products. It should check three things: `selfBrandName` shows the left title, `selfBrandContainer` has no children, and `prettyBrandName` shows the right title. The last check would have failed when the early return left the function.